Every account list view model built on SBBaseAccountListViewModel has to write its own loadAccounts, even when the list only shows accounts its caller already holds. Such lists should work without that repeated override, while lists that fetch their own accounts keep their current behaviour.

Today loadAccounts is abstract on SBBaseAccountListViewModel, and setAccountList is an open no-op that returns Unit. So every subclass must implement loadAccounts. A list whose only job is to show accounts handed in by its caller has nothing to load; for it, loadAccounts is just boilerplate. I plan to make loadAccounts open with a default that hands the optional list to setAccountList. Such a subclass then overrides only setAccountList. Subclasses that really load keep their own loadAccounts overrides unchanged. That seems better than keeping loadAccounts abstract and making each caller-fed subclass write the same forwarding line.

There is an edge case. A subclass that overrides neither method now compiles, but nothing gets posted to accountListLiveData, because the base setAccountList does nothing. The null default also passes straight through to setAccountList, so overrides of it must handle null. I also need to check which existing subclasses can drop their forwarding loadAccounts. A test should confirm that calling loadAccounts with a list on a caller-fed subclass reaches its setAccountList with that same list.